The terminal touch test does its own setup: it builds the SSH server with a hand-made temp host key, initialises the vault, trusts the server, starts the activity, presses Connect and takes the open session. It also spells out every double-tap and every press/move/release drag step by step. It should use the shared server setup the other session tests use, read more plainly, and check two more things. The selection's start handle must actually be painted under the word. Scrolling to the top must show the server's "Welcome" banner as the first line, so a banner sent before the shell is never lost.

Right now gesturesWorkTheTerminal builds a TestSshServer from a temp directory's host.ser, calls Vault.init, server.trustIn and startWith(hostAt(server.port)), clicks "Connect" and takes Sessions.open.single(). The screen test and the sessions test carry their own copies of that same sequence. The server now defaults its host key file and offers connect(), which trusts the server, starts the app with one host, presses Connect and waits until the status is no longer "Connecting…". So I replace the hand-written setup with TestSshServer().use { server -> server.connect() } and destructure the activity and session. connect() does not call Vault.init itself. I still need to check where the vault gets initialised now, probably in startWith or in the app's own startup, so this test does not lose it without anyone noticing.

The shell now sits behind a banner. The server's shell factory writes "Welcome\r\n" to the output stream before the shell request is answered, and that is exactly the moment JSch can drop it. That changes the end of the scroll check. Before, "Scroll to top" followed by a double-tap at the top row copied "line-1". Now the first line in scrollback should be the banner, so the test expects "Welcome". This is the assertion that shows the app keeps output arriving that early. If the session only started reading after the shell was up, the top word would still be "line-1" and the test would fail. The cell I double-tap is cell(0, 2), and it has to fall inside the word; "Welcome" starts at column 0, so column 2 is within it.

The double-tap-and-read-clipboard pattern shows up four times: tap after 1000 ms, tap again after 100 ms, then read the primary clip. I fold it into a local wordAt(at) that returns copied(). The long pause before the first tap keeps it from joining an earlier tap into a double-tap. The press/move/release triples become calls to a drag helper on the activity that takes a start point, an offset and an optional afterMillis. That helper probably lives next to tap and touch in the shared test utilities, and I need to confirm it sends Press, Move and Release at the right points. The scroll drag and the alternate-screen drag both passed afterMillis = 1000 on the press, so they keep it. The handle drag had no pause, so it gets none.

Next, I want proof the handle is really drawn, and not only that it catches touches. Before dragging it, I render the compose scene to an image with composeScene!!.render(), turn that into a skia Bitmap, and read the pixel a few pixels below the handle point. I expect 0xFF3A5A8C, which should be the handle's fill colour. I offset by 4 pixels, not reading the exact point, so the sample lands inside the handle's body instead of on its edge or anti-aliasing. The comment now says the handle "shows" under the first cell, to match the new check.

The imports change to match: java.io.File and java.nio.file.Files go, and androidx.activity.compose.composeScene and org.jetbrains.skia.Bitmap come in. The assertions about the link, the selection growing upward to end in "\nline-100", the ten-row scroll landing on firstShown − 10, and the alternate screen receiving "^[[5~" all stay as they are.

The test should pin down these things: the handle is painted in its colour, dragging it still grows the selection, scrolling moves by exactly ten lines, and the banner survives as the top line.